Role assignments in the SAP role servlet lose information. When a role has an option but no start or end date, only the role name is saved and the option is dropped. Where the role name is built for display, the option is left out after the delimiter. Dates for role "1" can be taken from the fields of roles "10", "11" and so on, so roles get the wrong dates. Concurrent requests may also interfere with each other. Options and dates should be stored and shown for the right role.

There are three separate faults. When the servlet builds the stored value for a role, it falls back to the bare wholeName whenever both parseDate results are empty. The comment says name plus option, but the code stores only the name, so an option without dates is silently lost. I will add option.equals("") to that condition so the bare name is used only when there is truly nothing else. Otherwise the else branch adds ROLES_DELIM and, I expect, the dates and option. I still need to check that this branch copes with empty dates. In the display code, roleName gets "| " and ROLES_DELIM but never the option, so I will append option there as well.

The date bug comes from parseDate matching fieldname.startsWith(DATE_PREFIX + roleId). That is a prefix match, so role 1 also picks up the fields of role 10, and whichever appears later in the enumeration wins. Fixing the order would be fragile. Matching on the role ID followed by the "." that the field names seem to use is exact. I still need to check that every date field name actually has that dot after the ID.

Finally I will make service synchronized. The servlet probably keeps per-request state in instance fields, and a full rework is larger than this fix. The cost is that requests are handled one at a time. Tests should cover an option with no dates being kept in the stored value and shown on display, and roles 1 and 10 each getting only their own dates.